The public methods of VoiceHelper have parameter names that tell callers nothing. Examples are `act` and `mainActivity` for a plain Context, `string` for the recognition language, `s` for the text to speak, `list` for a listener, and `constant` and `strings` for a tag and its command phrases. The local `ttsKeys` actually holds engine labels. Anyone reading the class or seeing IDE parameter hints has to guess what each argument means. Please rename these so each name says what the value is. Behaviour and signatures should stay exactly the same.

VoiceHelper is a thin wrapper that forwards to a VoiceControl instance. Its parameter names are misleading. initVoiceController and init take a Context but call it `act` and `mainActivity`, which suggests only an Activity may be passed. init only stores the value in the static `ctx`. startRecognizer passes its second argument straight to voiceControl.startRecognizer, and that argument is probably a language code, yet it is called `string`. speakTTS calls its text `s`. registerCommandRecognizeStatelistener calls a listener `list`, which reads like a collection. registerCommandRecognizedListener calls its key `constant` and its varargs `strings`, when they are probably an identifying tag and the command phrases to listen for. In getAvailableTTSEntries, `ttsKeys` is filled with engine.label values, so "keys" misdescribes the contents.

I'm limiting this to renames: `context`, `language`, `text`, `listener`, `tag`, `commands` and `ttsEntries`. Each one matches the value's role and the method names around it. I'm not touching types, method names or visibility. Renaming a public method such as the oddly cased registerCommandRecognizeStatelistener would break callers, so it would need separate agreement. In Java, parameter names are not part of the signature, so callers compile unchanged. The empty catch around the SecurityException and its comment stay as they are, because changing that behaviour is outside this task. The Javadoc on init refers to `ctx`, the field, which keeps its name, so it stays accurate.

Nothing else in the project should need edits, although I'd quickly check that no reflection or documentation refers to the old parameter names. There is no behaviour change to test. The existing build passing and any current tests of recognizer and TTS forwarding still passing is enough. If coverage exists, it should confirm that getAvailableTTSEntries still returns one label per engine, in order.